The test suites' comments still point at internal work labels. In DownloadRulesTest they say "W1's checks", "W3:", "Issue 20:" and "(issue 4)", and other suites carry the same kind of tag ("C1", "P2", "M3", "S5", "Issue 7" and so on). These labels mean nothing to someone reading the tests today. Each comment should describe what its test checks in plain words, without the tracking codes.

In DownloadRulesTest, several tests' Javadocs start with a label. The rule checks are "W1's checks", the pause-on-mobile-data-and-log-out test is "W3:", the four-videos-of-two-courses resume test is "Issue 20:", and the section divider reads "the in-house layers (issue 4)". The same habit runs through CourseHomeTest (C1–C6, Issue 7), PlayerTest (P1–P5, issue 9, Issue 21), MessagesSettingsTest (M1–M4, S5, S6, Issue 12), and probably other test files too. The text after each label already describes the behaviour. So for most comments I only drop the label and capitalise what follows.

The possessive forms need more than that, because dropping the label would leave a broken sentence. "W1's checks" becomes "The checks before a download", and PlayerTest's "P1's checks" becomes "The checks before a video plays". I leave everything else in each comment alone. The lists of conditions, the counts such as "15 a page", and the method names stay exactly as they are, since they are what a reader relies on. Only comments change, with no code touched, so no test behaviour changes. A plain test run should still pass, and a search for the old tags afterwards should find none left.